In LevelScene9, the delayed check runs once per shot and can end the level twice. If hitbox drops to zero or below while effect is at 28 or more, the failure sequence and the "level passed" sequence both start, and their messages and transitions overlap. Only one outcome should ever fire, and only once.

Right now the delayed runnable in LevelScene9 runs two independent ifs. One is the failure branch on hitbox.value <= 0, which parks oliveActor and sets the shot flag to 2. The other is the pass branch on effect.value >= 28. Nothing stops the second from running after the first has already ended the level. A later runnable from an earlier shot that is still pending can also re-enter either branch, because the condition stays true. The result is duplicate labels and competing scene changes.

The shot flag set to 2 only stops new shots. It does not stop checks that are already queued. I'll add a private boolean levelEnded field, test it in both conditions and set it as each branch begins. When both conditions hold in the same pass, failure is checked first, so it wins. That matches the fix going into the other level scenes. A test should make both conditions true at once and assert that only one outcome sequence starts, and that a second pass does nothing.